HomeActivity's public snackbar holder has a vague name, `optionalState`. Readers of the flow collector and the tests cannot tell it holds the snackbar now on screen. The key handler also calls the debug-mode repository `state`. Both should say what they hold, so the code reads clearly, with no change in behaviour.

HomeActivity exposes `optionalState`, a MutableStateFlow of a nullable Snackbar. OnCreateFlowCollector stores each snackbar it shows there. When the message goes null, it reads the flow back and dismisses the snackbar only if its duration is LENGTH_INDEFINITE. The name says nothing about any of this. In the key handler, the local `state` holds the debug-mode repository, so `state.state.value` and `state.state.update` read badly. I'm renaming the field to `shownSnackbar` and the local to `debugMode`. This is a plain rename with no change in logic, and I'm not adding wrapper accessors.

Because the field is public, every user has to follow the rename. That means the collector's read and update, and the tests that read snackbar text through it: this test class, UsbImportTest and AppUpdateTest. I should search the project for any other reference. The existing tests already pin down the behaviour. The text of the shown snackbar must appear, and an ongoing indefinite snackbar must go away once the message is cleared. They only need the new name.